When a class is requested by a short name, the runner context should load it under the full name stored in its class data, and the lookup should search the whole class path, startup entries included. Right now short-name requests can fail to define or locate the class.

Today RunnerContext passes the requested `name` into `defineClass` along with the bytes it found. When the request used a short name, that name does not match the binary name inside the class data, so defining the class fails. If I pass null, the VM takes the name from the bytes, and the short name resolves to its full name. The cost is that a name check goes away. A mismatch that used to fail now gets defined under whatever name the bytes carry, so I have to watch the callers that rely on that check. In `loadClass` the directive lookup reads `dircache`. It probably should read `directives`, where the directives are kept. I still need to check how the two maps are filled and confirm nothing else depends on `dircache`.

The path search needs the same fix. It currently excludes the original startup entries, and returns an empty vector when the current path equals them. As a result, a short name is never found among the startup entries. I'm passing an empty exclude list so the whole path gets searched. A test should request a class by its short name and check that the loaded class has the full name. It should also cover a class that sits only in a startup entry, and a package that has a directive.